After a user turns on their contact setting elsewhere in the app, the mine tab shows the switch as on. Everything else on the tab stays stale, and the fragment's own open-contact state is not updated. The tab should reload and show the real, current state, just as it does after a profile change.

Right now `getMessageEvent` treats message 28706 specially. It only makes `vChangeContactStatus` visible and selected. As the comment there says, `isOpenContact` keeps its old value until the next load. So the switch and the fragment's state can disagree, and any click handling that reads `isOpenContact` works from a stale value. Forcing the view also assumes the change succeeded, rather than showing what the server now reports. Message 28676 already does the right thing: it requests `LOADPERSONINFO` and `GETPROMETERSSTATUS`, the same reload `onCreateView` performs.

The simplest fix is to send 28706 through that same branch instead of patching more fields by hand. One reload brings back the person info, the promoter status and the contact state together, so they stay consistent. I probably should also check what `setSelected` means for a ScrollButton. It may keep its on-state apart from the selected flag, so setting the flag might not switch it on at all.

A test should open the mine tab, turn on contact through the open-contact screen so that 28706 fires, and check two things. The switch shows as on, judged by the button's own state. The info loaded afterwards matches the stub server.